In the community screen, the field that holds the radar tile layer on the map is called weatherMarker, and the method that builds it is called addWeatherMarker. The layer is not a marker at all. It is a semi-transparent tile overlay of radar imagery for a given time slot. The names mislead anyone reading showRadarFrame or the map setup code into expecting a Google Maps Marker. Please rename these so they describe a radar tile overlay, and update the related comments to match. Behaviour must not change.

At present the activity keeps a TileOverlay in a field named weatherMarker. In setup, once map is assigned, it calls addWeatherMarker(presenter.currentTimeSlot()). That method builds a RadarTileProvider for the given time, sets transparency 0.5f on a TileOverlayOptions, stores the result of map.addTileOverlay in the field, and updates the last-updated text. showRadarFrame(time) returns early if the field or map is null. Otherwise it calls clearTileCache() and remove() on the old overlay and adds a new one for the time. The word "marker" is wrong here, because Google Maps uses Marker for a separate kind of object. The code itself already says "radar" in showRadarFrame and RadarTileProvider.

I'm going with radarOverlay for the field and addRadarOverlay for the method. That pairs the type (TileOverlay) with the domain term the class already uses. A name like weatherOverlay would still be vague next to RadarTileProvider. I also considered pulling the overlay handling into a helper class, but that goes beyond a naming fix, so I'm not doing it. The two comments that mention addWeatherMarker and "weather layer" need rewording so they don't point at a name that no longer exists.

Both names are private, so the change stays inside this file. I'll still search the project for any leftover mention of weatherMarker, for example in other comments or docs. No logic changes: the null guard, the order of clearing the cache before removing, and the transparency all stay the same. There's no new behaviour for a test to cover. Existing tests around showRadarFrame should still pass unchanged, and compiling confirms every reference was renamed.